Tapping a push notification about a new comment on an answer, or about a reply to a blog comment, has no test showing that the app lands on the right content. The existing push tests cover other kinds, such as groups. I want coverage for both cases: a tap on such a notification should open the screen where that specific comment or reply text is visible. These deep links are easy to break when navigation code changes.

The push notification tests build MainActivity through Robolectric with an intent from notificationTap, pairing keys and values. Then StandIn.waitUntil polls until the expected text shows. groupPushOpensTheGroup follows this pattern: it creates a group through a web API helper, created, and passes its id in the tap. Two nested cases are missing. One is a comment on an answer in the Q&A service, which needs a question, then an answer, then a comment. The other is a reply to a comment on a blog in the social service, which needs a blog, a comment, then a reply. The notification type values I plan to use are "1" for the answer comment and "5001" for the blog reply. I still need to check that MainActivity's routing really maps those values to these screens and reads the same keys: questionId, answerId and commentId for the first, blogId, commentId and replyId for the second.

I am adding two separate tests rather than one parameterised test, because the setup chains differ by service and by parent field (AnswerId versus ParentId). Each test creates the whole parent chain so that the deep link resolves against real records. The assertion targets the leaf text itself, not the parent's title. That pins down that navigation goes all the way into the comment or reply view, not just to the question or the blog.